The activity only remembers whether the Up button is enabled when an action bar exists, so without one that state goes stale. Reading the selected master entry's item also needs a cast to MenuItem2. The Up state should always be tracked, and the entry's item should come back already typed.

Right now the method that toggles Up navigation writes this.buttonUpEnabled only inside the null != bar branch, right after setDisplayHomeAsUpEnabled. If getSupportActionBar() returns null, the field keeps its old value, and any later logic that reads it is probably out of sync with the page actually shown. I'll take the assignment out of that branch and record the flag unconditionally, probably at the top of the method. The action-bar-only work (home-as-up and the custom title for popped-in pages) stays inside the null check.

Separately, onItemSelected and fragmentFor both cast MenuGroup.getItem() to MenuItem2. Those casts are noise and could fail at runtime. The cleaner fix is to make getItem() itself return MenuItem2 in MenuGroup and drop the casts here. Other callers of getItem() still need a look so they compile against the narrower type. A test should pin down that the Up flag updates even with no action bar, and that a selection still reaches createItemRequest with the entry's item and title.